The pad check misfires when a phone is held upright. Because width is narrower than height, such a phone counts as a pad and gets the tablet layout, such as the pad background on the book detail screen. Pad detection should give the same answer in either orientation.

In DSBaseActivity the check squares the physical width and height in inches into x and y and sets reatio = x/y. If reatio is at most 1.8 the device is a pad. That only works when width is the long side. On an upright phone x is smaller than y, so the ratio falls below 1 and always passes the test. The landscape phone comes out right and the portrait phone comes out wrong. I'll divide the larger of x and y by the smaller, so the ratio is always at least 1 and does not depend on orientation. That is simpler than swapping the terms by rotation or checking the configuration orientation. A square screen still gives 1 and stays a pad. The 1.8 threshold stays the same. I'll also fix the comment so it says the ratio is long side over short side.

NetTool has the same width-over-height test, so it gets the same max/min change. The comment points to BaseFragment.isPad, which probably needs a look for the same flaw. I'll also set mIsVisible to true in onResume. Whatever clears it on pause still needs checking. A Robolectric test at w360dp-h640dp-port-mdpi should open DSBookDetailActivity and check that bootdetail_back uses the phone bdetail_bg bitmap, not pad_bdetail_bg.